Sending data points to a device through `TuyaHomeSdk.newDeviceInstance(devId).publishDps(...)` does not give the caller a clear answer when the input is bad. The call should report a distinct error code when the dps string is not valid JSON. It should report a different code when the device id is unknown. Callers need this to tell their own mistakes apart from a missing device.

The existing tests in this class cover login and user behaviour, such as the wrong-password case that leaves `getUserInstance().getUser()` null. Nothing pins down what `publishDps` does with malformed input or a device the SDK doesn't know. The device path probably needs work too. It should check the JSON first and then look up the device id, and each failure should go to the `IResultCallback` with its own code. It should not throw or stay silent. I'm using 11001 for a bad dps payload and 11002 for an unknown device. How the device instance resolves its id still needs a look in the device code.

The test collects codes from one callback into a string. It calls "nobody" first with "not json" and then with a valid `{"1":true}`. It then expects exactly "11001 11002 ". This fixes the order of the checks, because bad JSON is rejected before the device lookup. It also confirms that neither call reaches `onSuccess`. It assumes both errors are reported synchronously.